The message screens have no Robolectric coverage, so regressions in group lists, paging, read/delete and detail go unnoticed. We want tests that drive these screens, and that means tapping RecyclerView rows the way a user does. The shared test launcher can only tap grid items by title today.

The test launcher already logs in, opens the menu grid and taps grid items by title, but the message screens show their groups and messages in RecyclerViews. Their row click handling probably hangs off touch or click listeners set in the view holders, so calling an adapter method would skip the code under test. I want a helper that takes a RecyclerView and a position. It finds the row through the layout manager, works out the row's centre from its bounds, and dispatches a down event and then an up event with the same uptime base. That matches how a finger reaches the list.

The row has to be laid out already, or findViewByPosition returns null. Callers should wait for the adapter first, and the new message test does. The new tests should pin down that tapping a group opens its message list. The paging and load-more fixes in the group adapter will be covered by the same tests.